The loan transfers "not found" error screen is out of step with the rest of the loan transfers feature. Its neighbours look up their navigation controller through the shared navigation helper and work with the standard androidx NavController and NavDestination. This screen still uses an older lookup, reads the destination id as a field, and gets its view model from a type of its own. It should use the same navigation lookup and the common error view model as the other screens, so the feature builds consistently. How it pops the back stack and where it navigates must stay exactly as they are.

Right now the fragment's result handling has two paths. On the result path, only result codes 1 and 2 leave the screen. The handler looks up a controller through FragmentNavigation.findController and pops once. It then reads the current destination, and if that destination is non-null with id 2131296834 it pops again. Any other code leaves the stack alone. On the other path the handler pops, does the same conditional second pop, and then navigates to 2131297146. It looks the controller up afresh for that navigate call. The view model comes from viewModelLazy, which is keyed on LoanTransfersNotFoundViewModel, and onCreateView casts it to that type.

The trouble is that the surrounding code, including LoanTransfersClickListener, now gets an androidx NavController from NavigationHelper.findNavController and reads ids with getId(). This fragment's reliance on FragmentNavigation and on a bare `id` field does not fit that model. The view model type has the same problem: the screen's base class lives in app.error, and the common ErrorViewModel there is what this screen should resolve. So I'll switch every controller lookup to NavigationHelper.findNavController and read destination ids through getId(). The lazy and the cast in onCreateView will both use ErrorViewModel. I won't keep a local adapter around the old helper, because that would leave this screen as the only one on a different navigation path for no gain.

Order matters here. The destination check has to be read after the first pop, so it looks at the screen that was below this one. The navigate to 2131297146 has to happen after both pops, so the new screen lands on the trimmed stack. The null check on getCurrentDestination must stay. Codes other than 1 and 2, including 0, must still leave the stack untouched. Several things still need a look: the declared type of the viewModel field probably has to become ErrorViewModel, and any members this screen calls on its view model must exist there. Other fragments and registrations that refer to the old view model type or FragmentNavigation also need checking.

A test should pin down the pop counts. With result code 1 or 2 there should be one pop, or two when the destination underneath is 2131296834. Any other code should mean no pop. On the other path there should be the same conditional pops followed by a navigate to 2131297146, only after they finish. The test should also confirm that onCreateView resolves an ErrorViewModel without a cast failure.